The profile card shown when someone taps a user in a live room is built around a dialog class whose name, ProfileCardDialog, no longer fits well, and the related helper classes use inconsistent naming. The dialog should be known as UserProfileDialog everywhere, and every runnable and listener that reads its binding, menu list or live mode view should refer to it under that name. The card's follow, unfollow and menu behaviour must stay exactly as it is now. The point is easier navigation and maintenance, with no change users can see.

In this runnable, run() first returns early if the live mode view cannot send messages. It then sets the follow button text to "已关注" and the followed color, and sets flwState to 3 when UserInfoUtil.isMutual() is true and to 2 otherwise. If the followed uid owns the room, it copies flwState into roomBean.followState, hides followView2 and calls refreshFollow(). It also refreshes pkManager when that is not null. Every one of these steps except the flwState assignment reaches the dialog through static accessors on ProfileCardDialog, called getBinding and getLiveModeView.

The dialog class is taking the name UserProfileDialog, so every static call here has to point at the new class. Only the class name changes. The accessor names, the arguments passed through listener.items.dialog, the condition order, the flwState values and the try/catch that prints and swallows exceptions all stay the same. I could cache getLiveModeView in a local variable, since it is called many times, but that would mix a real change into a rename, so I leave the repeated calls in place. The same kind of edit is needed in UnfollowSuccessRunnable. It is also needed in ProfileCardClickListener, where the held items object becomes a loader of the UserCardLoader type. I should probably search the project for any other leftover references to the old class name.

A test should pin down that behaviour is unchanged. After a successful follow, the button shows "已关注" and flwState is 3 or 2. When the followed user is the owner, roomBean.followState matches and followView2 is GONE. A null pkManager must not throw. When canSendMsg is false, nothing updates.